The login tests currently cover only the login gate, where a user signs in with a phone number and an SMS code. Nothing exercises logging in and out from the overflow menu on the home screen. We want a journey test for that flow. The menu entry should read "Log in" for an app-token session and lead through the SMS login, after which the phone registers for push notifications. The entry should then read "Log out", and logging out should fall back to a fresh app-level token. This matters because a regression in any of these steps would go unnoticed.

The existing test class is documented as J2 and checks only the gate: a phone without location hits the dialog, and the preferences stay at LoggedInType.APP_LOGIN with a token the fake server doesn't map to the phone. Helpers already exist for the SMS steps, sendPhoneInLoginDialog and enterSmsCode, and the fake backend exposes server.tokens(), server.smsCode and callsTo. I'm reusing them rather than driving the dialog views by hand. I'm putting the new journey in the same class, since it shares the setup and the login dialog, and widening the class doc to "J2 and J9".

The flow: start with phoneWithLocation so the app reaches HomeFragment, then open the ibtnMore menu. The single tvLogout TextView changes its label with state, so I fetch it once and assert its text each time the menu opens. After the code is entered I wait for loggedInType to become CUSTOM. I also wait for exactly one call to /api/User/PushNotificationSubscription that returned 200, so a missing call and a duplicate call both fail. The waits matter because login and logout are asynchronous. Asserting right after performClick would be flaky.

For logout, the state returns to APP_LOGIN and the current access token should map to "app" on the server. Counting two "app" tokens in server.tokens() pins down that logout issues a new app token rather than reusing the first one. This test may need TextView imported. Whether the menu currently relabels correctly and re-acquires an app token on logout still needs a look in the menu and preferences code, and that code may need adjusting if the test exposes a gap.